The generated two-way binding listeners in the UI binding package each implement a different homegrown change interface, with method names like run, onChanged, update or onUpdate, and read text through a custom getText helper. Because of this they are inconsistent and do not plug into the standard AndroidX data binding framework. The write-back listeners, including the SFTP profile form one, should work as ordinary AndroidX inverse-binding listeners.

Right now FormValueRunnable implements bindingcore.ChangeListener, and its callback is run(). In its default branch it reads the password field through app.adapters.BindingAdapters.getText. It writes into the SftpProfile only when the view model is non-null and the text differs from viewModel.password, so the field notification does not echo back. The sibling listeners import ChangeListener from more than one package and use differing method names. That keeps them from being passed to generated AndroidX binding code, which expects androidx.databinding.InverseBindingListener with onChange().

I will switch this class to InverseBindingListener, rename run() to onChange(), and read the text with TextViewBindingAdapter.getTextString, which is the stock counterpart of the custom helper. I am not writing a shared adapter, because the framework already has one. The kind dispatch and the guard comparing against the current value stay the same, so the no-echo behaviour does not change. The code calls trim.equals directly, so it still relies on a non-null string, and I should check that getTextString returns an empty string rather than null for empty input.

The callers that register these listeners probably need updating as well. A test should confirm that onChange updates the password only when it differs, and that it leaves a null view model alone.